The game view tests never check the player's sound setting. A shot is fired and sticks to the grid, but nothing confirms that the launch, stick or group-destroy sounds stay silent when sound is switched off. A muted game must make no sound, and we want a regression test that holds that in place.

The existing GameViewTest cases build a grid, fire with shootAtCell41, and check game.grid and which raw sounds played() reports. None of them turn the "sound" preference off. That leaves the mute path with no coverage. Whether the game thread reads that preference at each play or only once at startup still needs a look. If it is read once, the preference must be written before the shot.

I am adding one test, withSoundOffNothingPlays. It writes "sound" as false through PreferenceManager's default shared preferences on the controller's activity and uses commit, so the write finishes before the shot. It then sets up a grid where the shot lands and sticks, which the test confirms by checking that game.grid[4][1] is -1. Finally it asserts that none of R.raw.launch, stick or destroy_group played. The grid check matters: it shows the shot really happened, so a quiet result cannot come from nothing having been fired.